The registration screen, like several other account screens, hard-codes the full server URL for the user endpoints that check whether a phone number is registered and that log in. Because the host and path are repeated as literals in each activity, moving to another server or environment means hunting down every copy. Endpoint addresses should come from one shared place, and the request code should read cleanly.

Today RegisterAc builds two Volley StringRequest POSTs with literal URL strings, one ending in isRegister.do and one ending in login.do. SetpwdAc carries the same login literal, and ModifypwdAc repeats the retrieve.do literal twice. The problem is duplication. Nothing here is broken at runtime, but any change to host, port or context path has to be made in many places, and a missed copy would quietly hit the old server. I am pointing these requests at the shared constants in cn.garteno.xbg.net.base.NetField, using NetField.isRegister and NetField.login, and adding the import. I am not introducing a per-activity constant or a field on ZYActivity, because other activities need the same endpoints. While I am in the params override, I am renaming the unclear local has to map and dropping the redundant parentheses around the mobile value. The request body and the listeners stay as they are.

I still need to confirm that NetField.isRegister and NetField.login resolve to exactly the same strings the literals held. Otherwise requests would silently go elsewhere. I should also search the rest of the project for leftover copies of the literal host. A useful test would assert that each NetField endpoint equals the URL previously used. A quick manual check would run registration and login and confirm both calls still succeed.